The account tests exercise sign-up, log-in, the profile's country choice, the password-reset mail and a cloud function, but nothing covers the musical style page reached from the profile. Picking "not classified" should ask for a custom style name in a dialog. The profile row should then show the custom label with that name, and the server should store the not-classified code along with the custom text. Picking a listed style such as Jazz should store that style's own code. Without a test, a regression in either path could ship unnoticed.

The country test already shows how to drive the profile page under Robolectric. It signs up, opens `profilePage()`, clicks a row and waits with `until` for the list. It then clicks an entry and waits for that entry's node to report `SemanticsProperties.Selected` together with a matching text. Then it presses "Back", which per the comment saves and returns, and it checks the profile row through `ComposeScreen.texts(...).zipWithNext()`. The style page needs the same flow, so I reuse it instead of inventing a new harness.

The selected-node check is currently written inline inside the country test. I need it twice more, once for the custom entry and once for Jazz. So I pull it into a private helper `checked(activity, text)` that scans `ComposeScreen.nodes(activity.window.decorView)` for a selected node carrying that text. The country test then calls the helper and keeps its comment about the row taking the choice after its press feedback, so its behaviour stays the same.

The new test also uses `@Config(qualifiers = "h1500dp")` so both the profile rows and the style rows fit on screen and can be clicked. Inside it, a local `pickAndGoBack(style, andThen)` does the repeated part. It waits for the style row, opens the page, waits for the style text, clicks it, waits until it is checked, runs an optional hook, then presses Back. The hook is where the custom-name dialog gets handled. I assume the dialog opens on selection, before going back, and is a MaterialDialog. Probably that is what the style page uses, but I still need to look at the page code to confirm it.

In the hook I take `ShadowDialog.getLatestDialog()` as a `MaterialDialog` and assert that `ALERT_TITLE_INPUT_CUSTOM_STYLE_NAME` appears among its texts. I reuse the existing `shownTexts` view walker on the dialog's decor view for that. I then type "Polka" into `R.id.editText` and press the positive action button. The id comes from the commons `R` that is already imported, so I should verify that id is the dialog's input field. This needs new imports: `Activity`, `EditText`, `DialogAction` and `MaterialDialog`.

Four things should be pinned down. First, the profile row reads `"$custom / Polka"` right after the style row label. Second, the server account has `musicStyle` equal to `kMusicalStyleNotClassified` and `customMusicStyle` equal to "Polka". Third, after picking Jazz the same way, `musicStyle` becomes `kMusicalStyleJazz`. Fourth, the title check confirms the right dialog came up and not some leftover one. The first three of these use `until`, because saving and the server round trip happen asynchronously. The server side is read through the existing `accountOnServer()`. Jazz is written as a literal string, so the test assumes the English label for it. I haven't confirmed that yet.

Finally, as in CountInSettingsTest, I idle the main looper after the controller closes. That runs the Compose work the screens post on teardown, which would otherwise be dropped. No production code changes here; this only adds coverage, plus the small refactor of the shared selection check.